ImeLocaleHints calls helpers with unclear names (k_2.a, o_2.U) for an equality check and a list-size hint. That makes the locale-hint code hard to read and tie to a known library. It should use the standard Kotlin runtime helpers instead. Behaviour stays the same: hint locales follow the preference order, and an empty preference list clears them.

Today applyLocaleHints compares the incoming b_2 against b_2.f through k_2.a. If they match, it sets editorInfo.hintLocales to null and returns. Otherwise it builds an ArrayList sized by o_2.U(preferredLanguages, 10) and walks the list in iteration order. Those two helpers are probably a null-tolerant equals and a "collection size or default" routine. Their names say nothing, though. I will swap them for Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, which the call shapes suggest do the same jobs, and drop the M3 and Z3 imports. I am not inlining plain equals or a manual size check, because matching the stdlib calls keeps the null handling and the default of 10 exactly as they are. The loop and LocaleList building stay untouched.

A Robolectric test should pin down two things. A list of tr-TR then English yields a LocaleList in that same order. A freshly built empty b_2 clears hintLocales. That second check depends on b_2 equality matching b_2.f, which still needs a look.